The hand-written GraphQL operation classes no longer match the Apollo runtime and codegen conventions. They call a variables-adapter method that is out of date, and they expose Data fields in PascalCase, such as MobileCustomerProduct. They should compile against the current adapters and use idiomatic camelCase property names.

In MobileTermInformationQuery, serializeVariables calls MobileTermInformationQuery_VariablesAdapter.serializeVariables. Data declares its field as MobileCustomerProduct, which is a capitalized property that reads like a type. The adapter entry point now used across the operation classes is toJson, so the call has to switch to it. The same rename is needed in every sibling query and mutation, including ProductServiceQuery, ReserveMobileNumberMutation and InfoContentQuery. I am renaming the Data property to mobileCustomerProduct so it matches the sibling operations. The GraphQL response key stays the same, because the response adapter maps it.

The response adapters probably construct Data by position or by named arguments. Any adapter that uses the old named argument, and any caller that reads .MobileCustomerProduct, still needs a look and an update. A test should parse a sample response for this query and check that data.mobileCustomerProduct is filled in. It should also check that serializing the variables gives the expected JSON.